The member-card integration calls the card gateway at addresses fixed in the code for binding, balance, transaction detail, unbinding and consumption. Each environment therefore has to talk to the same gateway host, and pointing one at a test or staging gateway means rebuilding. We want the gateway base address to come from configuration, with today's address as the default when nothing is set. Separately, looking up the current user by view id finds the wrong user or no user at all, which breaks balance, unbind and consume for real users. That lookup needs fixing too.

Right now `HLLVipCard` keeps five `private static final String` constants: `saveUrl`, `balanceUrl`, `detailedUrl`, `relieveUrl` and `consumptionUrl`. Each is a full literal address on the card gateway, ending in `/member/CRT`, `/member/QRY`, `/member/QRX`, `/member/DET` or `/member/CUM`. Every operation passes `HLLVipCard.xxxUrl` to `HttpClientUtils.simpleGetInvoke`. Because the host is compiled in, no deployment can aim at a different gateway. The sibling services that call the WeChat API are being moved to a configurable host (`wx.api-host`) in the same effort, so this class should follow that pattern.

Spring cannot inject `@Value` into static fields, so the constants have to become instance fields. I'll annotate each with `@Value("${hll.card-gateway:<current host>}/member/XXX")`. The placeholder resolves the base address, keeps today's host as the fallback, and the fixed path suffix stays in the annotation string. That gives one property, `hll.card-gateway`, for all five endpoints. One property for the base is easier to operate than five separate URL properties, and each path remains visible next to its field. The call sites then drop the `HLLVipCard.` qualifier and read the instance fields. I need to add the `Value` import.

One caveat is that the fields are only populated when the instance is a Spring-managed bean. The class imports both `Component` and `Service`, so it is probably registered. I still need to check whether anything creates `HLLVipCard` with `new`, because the URLs would be null there. The class is `Serializable`, so these strings would now be serialized with the object, which is harmless. A configured base with a trailing slash would produce a double slash before `member`. I'll note that the property should be given without one rather than add normalization code.

The second problem is in `getUser(Long userViewId)`. The comment says the view id is mapped to a user id. The code, though, calls `baseMUserService.selectByUserId(userViewId)`, which treats the view id as the internal id. That returns null, and the method then returns null, or worse, it returns an unrelated user whose internal id happens to match. The intended call is `selectByUserViewId`, which takes a String, so I'll pass `String.valueOf(userViewId)`. I need to confirm that this method exists on the base user service interface with that signature. If it is newly added, the provider side has to implement it before this consumer is deployed. I should also check that a null `userViewId` can't reach this point, because `String.valueOf` would turn it into the string "null" rather than failing early.

Nothing in the request-building or response parsing changes. The maps, logging and `result` handling stay as they are, so the behaviour only differs in which host is called and which user is found. Deployment configuration can add `hll.card-gateway` per environment, and leaving it unset keeps the current behaviour.

Tests should pin down three things. First, with no property set, each of the five fields resolves to the current default host plus its own `/member/...` suffix. Second, with `hll.card-gateway` set, all five use the configured base and keep their distinct suffixes. Third, `getUser` calls `selectByUserViewId` with the string form of the id and returns null when the service finds nothing. A small Spring context test covers the first two, and a mock of the base user service covers the third.